Tapping a machine on the channel-adjust count screen opens the detail screen, but that screen does not reliably show the machine's channels. It does not know which line the list belongs to when it looks the machine up. It can also fail if the server answers before the pager has built its pages. The detail should always list the channels to adjust for the chosen machine.

The count activity's click handler puts vmCode, nodeName, date, ideaIncome, unsalableProducts and exceptionTypes on the intent, but not the orgId it already holds. The detail screen then asks /cli/report/channel_adjust_list for the machine without the line's org, so it probably cannot find the machine. The fix is to pass orgId along. The second problem is in the page fragment. filterItems trims the list and calls adapter.updateItems right away, but the adapter is only created in onViewCreated. If the detail response lands before the ViewPager has made that page's view, the adapter is null. I could hold back the requests until the views exist, but that is slower and ties networking to layout. I'll have filterItems keep the filtered list in a field and update the adapter only if it exists. onViewCreated then feeds any kept list into the new adapter.

The test should recreate the race. It answers both endpoints, builds the detail activity with create() only and settles. Only then does it start, resume and make the activity visible. It checks that the list request body carries orgId=3, that the list has 2 entries, and that entry 1 is named 可乐. That product has real capacity 12 against ideal 4, a gap of 8, so the filter keeps it. The extra entry is probably a header row.